In the screen for choosing a friend, the list of options for the "말걸기" (start-a-conversation) spinner is held in a generically named `list2`. That name says nothing about which spinner it feeds, which makes the setup code hard to follow. Rename it so it matches the spinner and adapter it belongs to, without changing behaviour.

Right now `onCreate` in `choosefriend2` fills an `ArrayList<String>` called `list2` with four string resources: `normal_chat`, `normal_chat_d`, `auto_chat` and `change_subject`. It then hands that list to `adapter_teach`, which is bound to the `spteach` spinner (view id `teach`). The spinner and adapter already carry a "teach" suffix, so `list2` is the only piece of this block whose name doesn't say what it is. I'll rename it `list_teach` to match `adapter_teach` and `spteach`.

This is a pure rename. The items, their order, the layouts and the dropdown resource all stay the same. Before renaming, I need to check that `list2` isn't used anywhere later in the method and that the new name doesn't collide with another local in the same scope. Since no logic changes, there's nothing new for a test to check beyond confirming that the spinner still shows the same four entries in the same order.